The page-change listener for the face (emoji) pager uses meaningless parameter names. The constructor takes `fvv`, and the `OnPageChangeListener` callbacks take `arg0`, `arg1` and `arg2`. The Javadoc references copy those names too. Anyone reading `onPageSelected` has to work out that `arg0` is the selected pager position before the edge-page wrapping logic makes sense. I'd like the parameters and their doc references to use descriptive names that match the ViewPager callback meanings, in line with the similar cleanup happening across other listeners in the project. Behaviour must not change at all.

The listener stores the `FaceRelativeLayout` handed to its constructor in `layout`. `onPageScrollStateChanged` and `onPageScrolled` are empty. `onPageSelected` does three things with its single argument. It sets `layout.currentPage` to one less than that value, passes it to `draw_Point`, and checks whether it is 0 or `pointViews.size() - 1`. At either edge it calls `viewPager.setCurrentItem` to move one page inward and marks the dot at that target with `lob_page_slected`. The argument is the pager position throughout, but it is called `arg0`, so the constructor's comment about edge pages and the one-below `currentPage` offset is harder to match to the code than it should be.

The fix is purely a renaming. The constructor parameter becomes `layout`, assigned through `this.layout` because it now shadows the field. I prefer that to inventing a different name like `owner`, because the other listeners in this sweep (`FirstChargeClickListener`, for one) use the same `this.field = field` form. For the callbacks I use the names the ViewPager interface itself documents: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position`. The Javadoc `@see` lines that spell out the signatures get the same names so they don't go stale. The Chinese inline comments still describe the logic accurately and stay as they are.

The only trap is shadowing. The `this.` qualifier is needed only in the constructor. Inside `onPageSelected` there is no local or parameter named `layout`, so the unqualified `layout` still refers to the field. The new `position` name collides with no field that the method uses. I also need to leave the arithmetic untouched: `position - 1` for `currentPage` and for the last-page jump, `position + 1` for the first-page jump, and the hard-coded `pointViews.get(1)` in the position-0 branch. The odd `draw_Point` name and the `lob_page_slected` spelling belong to other code and are out of scope.

No other file needs to change, since parameter names are not part of the method signature that callers or the interface see. Behaviour is unchanged, so a test would simply confirm existing behaviour. Selecting position 0 should move the pager to 1 and highlight dot 1. Selecting the last position should move it to the one before and highlight that dot. An inner position should leave `currentPage` at position minus one.